The adapter code uses vague or misleading parameter names: `i` for positions and view types, `appName` for what is really a package name, and `type` for a list index. This makes it easy to misread what values are expected, for example passing a display name to the icon lookup. The names should say what the values actually are, with behaviour unchanged.

In RecyclerAdapter, `onCreateViewHolder` takes `int i` even though RecyclerView passes a view type. `onBindViewHolder` also takes `int i`, which is the position, though the method reads the holder's current adapter position anyway. `getAppIcon(String appName)` hands its argument to `PackageManager.getApplicationInfo` and builds an `android.resource://` URI from it, so the value has to be a package name, and `appName` invites callers to pass a label. I rename these to `viewType`, `position` and `packageName`. The logic stays as it is, including binding from the holder's current adapter position.

The same naming problem turns up in the files changed alongside this one. The drag listener's `(int i, int i1)` becomes `fromPosition, toPosition`. AppAdapter's `type` is documented as an index in listApps that a radio tap replaces, so it becomes `slot`, and the Gson `Type type1` becomes `listType` to say what it holds. Callers of the AppAdapter constructor pass arguments by position, so they need no edits. Nothing new needs testing. A build and a quick check that icons load and radio taps still replace the right entry in "added_apps" should be enough.